The ExoPlayer wrapper's tests always let the engine thread run the whole setup in one go, so they never check what happens when calls arrive in an awkward order. Nothing confirms that a play request made before setup has run still starts playback once the player is ready. Nothing confirms that a new video size during playback keeps the current position, that releasing while the player waits to become ready ends quietly, or that audio-only media raises no error. These are real situations for the engine, and each case needs a test that pins it down.

Today the test's initialize() builds an ExoPlayerWrapper on a Handler bound to engineThread, sets the content Uri, attaches a SurfaceTexture, calls initialize() and then idles the engine looper at once. Everything the wrapper posts runs straight through before the test looks at anything. That suits the happy-path tests. But the test can never act between the wrapper's own steps, so the order-dependent cases are invisible. Those cases are play before setup, release during the ready wait, and a size change mid-playback.

I want the engine thread to run only when the test says so. I will split construction into a newPlayer() helper that first pauses the engine looper through its shadow, then builds and wires the player. initialize() becomes newPlayer() plus initialize() plus idle(). The existing tests should therefore behave as before, since idle() still drains everything. I prefer this to real sleeps or extra threads because Robolectric's paused looper gives a deterministic order. For stopping midway, I add runToVideoSize(Looper, ptr). It runs one task at a time until the EngineListenerShadow has recorded a Size for the pointer or the looper is idle. Going by the helper's comment, the video size is the point where the wait for ready gets posted. The idle check keeps the loop from spinning forever if no size ever arrives. I make it static so the ExoPlayer2 wrapper test can share it, together with addMovie and MOVIE.

The tests then pin down the behaviour. In the first, initialize() and startMovie() are both called before the looper runs. After idling, isPlaying() must be true and the recorded states must be exactly 3. Then, while playing, seekTo(30_000) followed by onVideoSizeChanged(1920, 960, 1f) and another idle must leave getCurrentPosition() at 30_000. That catches a size change that would reset or re-prepare the position. In the second test I run to the video size, call release() while the wait is pending, idle, and require that the set of recorded states is only 0. So the leftover wait must not report ready, play or an error after release. In the third, I register a single audio track of type audio/mp4a-latm at 48000 Hz with 2 channels. Initialization must then record no state at all. No video renderer should be set up, and no error should be reported.

These tests probably fail against the wrapper as it stands, so the wrapper itself will need matching fixes on the engine thread. I still need to check exactly what it does for a play flag set before setup and for a release during the ready wait. The ExoPlayer2 wrapper test gets the same newPlayer split and mirrored play-before-setup and release tests.

One edge case worries me. Pausing in newPlayer() affects every test, so any test that relied on the engine thread running by itself now needs an explicit idle. The existing ones go through initialize(), which idles.